Several small faults show up in play. The level-details and next-level screens print the word "null" as a right soft-key label instead of leaving that slot empty. Items sometimes spawn on top of tiles or on top of each other, and the first item is never checked at all. When entering a name on the high-score screen, the 1 key does nothing even though 2 to 9 work. Saving also reopens the record store on every save instead of using the handle obtained when it was first opened. All of these should behave as players expect.

On the level-details and next-level screens, drawSoftKeys receives the string literal "null" for the right key. That is a four-letter label, not an absent one, so it gets drawn. Other screens probably pass a real null to mean "no label". I still need to confirm drawSoftKeys skips a null right label rather than dereferencing it. If it does, passing null fixes both screens without touching the helper.

The item placement logic appears twice: once at level setup using reset, and once when items respawn using chooseType. Both have the same structure. An outer loop over earlier indices wraps a do/while that re-rolls until the current item clears one earlier item and the tiles. When k is 0 the inner loop never runs, so the first item is never rolled or checked against tiles. For later items, each re-roll only guarantees clearance from the earlier item currently being compared. Re-rolling to avoid item j can land back on item i, which was already passed. The fix is to invert the nesting: roll once, compute overlaps against tiles and every earlier item, and repeat while anything overlaps. Putting the tile check first and OR-ing in the item checks keeps each roll's test complete. Patching the old loop with an extra pass would be messier than restructuring it. I'm relying on the level layout always leaving free space; if not, this loop spins forever, but so did the old one.

For persistence, the load path calls RecordStore.openRecordStore("db2", true) and throws away the result. The save path then opens the store again each time it writes. I'll assign the handle to saveStore when loading and drop the reopen in save. Before relying on that, I need to check that the load routine always runs before any save. If the open fails, or save runs first, saveStore stays null. setRecord would then throw, and the existing catch in save swallows it, so nothing is written rather than crashing.

In name entry, the digit guard uses key > 49, which excludes 49, the code for '1'. Changing it to >= 49 lets key 1 through. I need to check what the multi-tap character mapping does with 1. If its table assumes indices start at 2, it could index out of range or produce an unexpected character.

Tests should check four things. The two screens draw no right soft-key text. After placement and after respawn, no item, including index 0, collides with tiles or any other item. A save after load writes to the store opened at load without reopening it. Pressing 1 during name entry adds a character.